Several composable lambdas, including the issue-card delivery one, get their placeholder callbacks from a shared helper with an unclear name, `org.bouncycastle.jcajce.provider.asymmetric.a_2`. It sits in a package unrelated to the UI and is chosen by small index numbers. That makes each call site hard to read and ties UI code to that class. Each site should instead make its own do-nothing callback and keep it in its remembered slot. Identity must still hold across recompositions, so the screen keeps receiving stable callbacks and can still skip.

Right now each of the six callbacks in this lambda (`onFirstChange` through `onFourthChange`, `onClickPrimary` and `onClickSecondary`) is read from a remembered slot with a ternary. If the slot equals `Composer.Companion.getEmpty()`, the code calls `a_2.o(index, composer)` or `a_2.n(index, composer)`. Otherwise it reuses the stored object. The slot reads go through `composer.rememberedValue()` and `AppDialog.rememberedValueInGroup` with fixed group keys. Nothing at the call site says what those helper calls return, or whether they store anything. I only infer that they build a no-op and store it, because the comment says stable lambdas reach the screen.

That hidden step is the problem. Whether the callback is remembered depends on code in an oddly named class in a package that has nothing to do with the UI. The integer indices carry no meaning, and every caller shares one class. I want each site to read in full where it stands: if the slot is empty, make a lambda that returns `kotlin.Unit.INSTANCE`, store it with `composer.updateRememberedValue`, then cast the slot value. The ternary can't hold the store call cleanly, so each one becomes a short if-block. I could instead write a new, well-named helper elsewhere, but that keeps the indirection the task is trying to remove, and these bodies are trivial. Java lambdas cast to `Function1` or `Function0` fit, since both are single-method interfaces.

The group structure must not move. The keys passed to `rememberedValueInGroup`, the order of the slots and the closing `composer.endReplaceGroup()` all stay as they are, so slot positions line up between compositions. The callbacks ignore their argument and return Unit, which I assume matches what the helper gave before. I should check that the helper really made plain no-ops and did nothing more.

The same pattern shows up in `LoginOtpHintContent`, `ActivationRequestFormPreview`, `BirthdateSheetPreviewLambda`, `SearchTextFieldLambda` and `ScanCardContent`, so I'll change them the same way. In `BirthdateSheetPreviewLambda` the `a_2` import goes away. In `SearchTextFieldLambda` and `ScanCardContent` the empty branch currently just assigns the helper's result. An explicit store is needed there as well, or the slot would stay empty and identity would be lost. Other callers of `a_2` still need a search, for example the confirm slot in `LoginOtpHintContent`, before anyone thinks about removing that class.

A test should pin down three things. On first composition each slot is empty and gets filled. On recomposition the same instances come back, so identity is kept. Calling each callback returns Unit without side effects. A recomposition test that checks whether the screen skips would also catch a missing store call.